The scanner's serial port is reported as ready whenever opening and configuring /dev/ttyS3 does not throw, even when the open returns an invalid descriptor. Readiness should reflect a real, usable port, so callers don't proceed as if the port works. A flag read across threads also needs its updates seen reliably.

Right now the constructor creates a UartComm, calls uartInit("/dev/ttyS3") into uart_fd, runs setOpt for 9600-8-N-1, and sets isUartOK to true as long as nothing throws. The comment even says the return values are ignored. A native open that fails usually returns a negative descriptor rather than throwing. In that case isUartOK ends up true with uart_fd still negative, and later reads or writes would use a bad handle. I'll make isUartOK depend on uart_fd being at least zero and update the comment to match. setOpt still runs on a bad fd. Its return value is still unchecked, and whether it reports errors needs a look.

Separately, isRecv looks like the stop flag for the loop in StartThread, and the main thread flips it. Without volatile the reader thread may never see the change, so I'll mark it volatile. A test should cover a negative uartInit result leaving isUartOK false, and clearing isRecv stopping the thread.